In the method of the log map view activity that turns a log into a path, the two result sets are held in variables named `bs` and `bsB`. Those names say nothing about what they contain. One holds the data-log rows for the log, ordered by line number. The other holds the matching row from the logs table. Anyone reading or changing the loops has to keep checking which vector is which. The variables should have names that describe their contents, and behaviour should stay exactly as it is.

The method fetches two vectors. `bs` comes from `pull_data_log_rows` filtered by `log_id` and ordered by `line_number`. `bsB` comes from `pull_logs_rows` for the same `log_id`. Each is checked for emptiness and shows the same "No  data to process" message box if empty. The first element of each is cast to `String[]`. The loop over `bsB` builds the KML filename from element 4 of its first row, and the later loop walks every element of `bs`, catching exceptions per row. The trouble is only readability. `bs` and `bsB` look like siblings, but they come from different tables and are used in unrelated ways, so it is easy to index the wrong one.

I will rename `bs` to `data_rows` and `bsB` to `log_rows`, which match the two pull methods they come from. I am keeping the `Vector<Object>` declarations, the redundant initial `new Vector` allocations, the reuse of `curElt`, and the loop index `i` untouched. Tidying those too would widen a pure rename into a behavioural review, and I want this step to be trivially verifiable.

Every reference in the method has to move together: the size checks, the `elementAt` calls, and both loop bounds, including the per-row loop that wraps the try. I still need to search the rest of the method past the per-row loop for any leftover use of the old names. The compiler will catch any I miss, since the old names will no longer exist. No test should change behaviour. Loading a log with rows, and one with none, should still produce the same path and the same message as before.